The KMS and EventBridge models represent their date fields as `java.time.Instant`. This covers the creation, deletion and valid-to dates on `KeyMetadata` and the creation and last-modified times on `EventBus`. The rest of the connect library has its own `Timestamp` model type, so these two modules are the odd ones out. Callers have to handle two kinds of time values, and these fields depend on an `Instant` adapter being available to Moshi. These fields should use `Timestamp` so date handling is the same across services and round-trips through the project's usual JSON handling.

Right now `KeyMetadata` declares `creationDate`, `deletionDate` and `validTo` as nullable `Instant`. Its Kotshi adapter, `KotshiKeyMetadataJsonAdapter`, asks Moshi for an `Instant` adapter for each of them and keeps nullable `Instant` locals while reading. `EventBus` does the same for `creationTime` and `lastModifiedTime`, and `KotshiEventBusJsonAdapter` mirrors that. So serialization of these fields depends on whatever `Instant` adapter the `ConnectMoshi` instance happens to carry. It does not go through the library's own `org.pelterex.connect.model.Timestamp`, which sits next to `Base64Blob` in the shared model package and is probably the type meant for AWS epoch-style dates.

The fix is to change the field types on the two data classes and keep each adapter in lockstep. I could instead keep `Instant` and register or adjust an `Instant` adapter so it parses AWS timestamps. That would leave these two modules inconsistent with the shared model, though, and it would tie correctness to global Moshi configuration. Switching to `Timestamp` puts the date format in one place.

In `KotshiKeyMetadataJsonAdapter`, the `Instant` import becomes a `Timestamp` import. The three adapter fields (`creationDateAdapter`, `deletionDateAdapter`, `validToAdapter`) then request `Timestamp::class.java` with the same empty annotation set and the same property names. The matching locals in `fromJson` become `Timestamp?`. The `options` list of JSON names stays exactly as it is, so "CreationDate", "DeletionDate" and "ValidTo" still map to the same slots. Because each adapter's type parameter and the local's type change together, the reading and writing paths that use them should still type-check. I still need to look through the `toJson` body to be sure nothing there mentions `Instant` directly. `KotshiEventBusJsonAdapter` gets the same treatment for its two time fields. Since these adapters are Kotshi-generated, regenerating them from the updated data classes is the cleanest route. I'll compare the output against the hand edits so the two don't drift.

Nulls are the first edge case. All five fields stay nullable with a `null` default, so absent or null JSON values behave as before, provided the `Timestamp` adapter handles JSON null the way the `Instant` one did. I should confirm that.

Precision is the subtler issue. The existing tests build `Instant.ofEpochSecond(1499288695, 918000000)` and `Instant.ofEpochSecond(1700000000, 500000000)`, both with sub-second parts. With `Timestamp`, the expectations become `Timestamp.of(1499288695)` and `Timestamp.of(1700000000)`. The fractional part therefore no longer takes part in equality, at least as the tests express it. I need to check how `Timestamp` reads a fractional epoch value from the test fixtures: whether it truncates, rounds or rejects it. Whatever it does, the expectation must match.

The tests in `KMSJsonTest` and `EventBridgeJsonTest` should pin this down. Decoding a `DescribeKey`-style response must produce a `KeyMetadata` whose `creationDate` equals the expected `Timestamp`. Decoding a list of event buses must give the second bus the expected `creationTime`. Both tests should also encode back to JSON so the write format is fixed too. Their imports switch from `java.time.Instant` to `Timestamp`. Anything else in these modules that builds or reads these fields as `Instant`, such as other tests, helpers or docs, will break at compile time and needs the same update.